The paper list crashes when a paper has no start or end date, because formatting a missing date throws. A paper with missing dates should still show in the list, with the missing date left out. Translated texts can also arrive after a list row has been reused for another paper, and they then overwrite that row with the wrong paper's title and details.

Today the adapter calls `sdf.format(paperHead.getStartDate())` and `sdf.format(paperHead.getEndDate())` right away. Format throws on a null date, so the null checks on the dates further down never get a chance to run when a date is missing. I could catch the exception, but a null-guarded ternary that yields an empty string is simpler. It keeps the later emptiness handling meaningful, and the existing comment already says the later null checks never run for a missing date. A test should bind a `PaperHead` with a null start date, a null end date, and both null, then check that no exception is thrown and that no date text appears.

The second problem comes from `translateBatch`, which delivers its results asynchronously. By the time `onResult` runs, the row view may have been recycled for a different `PaperHead`. To handle that, I tag `paperTitle` with the current `paperHead` under the key `R.id.paperTitle` before starting translation. In the callback I compare the tag by identity and return early if it no longer matches. Identity is the right test because each bind sets a fresh tag, and equals could wrongly match a different but equal item. A test should bind one item, rebind the same view to another item, complete the first callback, and confirm the view still shows the second item's text.